When a caller asks `getDataFromTxt` for a typed read (a non-empty type) of a file under `jxzy`, it always gets an empty string back. It should return the data from the file's last record. Only untyped reads return real content today, so typed lookups of saved route and map data silently fail.

In `getDataFromTxt`, the file at `rootPath + "/jxzy/" + fileNamePara` is read into `fString`. When `typePara` is non-empty, the code then splits an empty literal instead of `fString`, on both `"-----\n\n"` and `"-----"`. The result is a one-element array holding "", so `strArray[strArray.length - 1]` is always "" and every later step works on nothing. The fix is to split `fString` in both places. I keep the existing delimiters and the pick-the-last-element logic, since that already matches the record layout. Both splits need changing, because `param[0]` is logged next to `strArray[0]`. A trailing `"-----\n\n"` gives no empty last element, because Java's `split` drops trailing empty strings. So the last element is the final record, still carrying its prefix. I still need to check how the rest of the method strips the "数据：" prefix.

For the test, I build `RobotActivity` without `setup()` and point `rootPath` at `target/mapdata/`. I write a UTF-8 `route.txt` with two records, A then B, each followed by `-----\n\n`. I assert that a typed read returns "B". That pins down both that the file content is actually used and that the last record wins over the first.